Every time the label settings size dialog is shown, the delayed popup-dismiss step is scheduled on a brand-new background timer thread that never ends. Repeatedly opening the dialog therefore piles up idle threads. The delayed step should still run once, and its thread should then go away.

Right now the show path calls Timer().schedule(RangePopupDismissListener(this), 400L). A java.util.Timer owns a non-daemon worker thread that keeps waiting for more tasks until cancel() is called. Nothing here keeps a reference to that Timer or cancels it, so each time the dialog is shown, one thread is left parked. That wastes resources and may keep the process from exiting cleanly. RangePopupDismissListener itself is probably a TimerTask or a Runnable; I only need its run().

I'll keep the Timer in a local, wrap the listener in an anonymous TimerTask that calls task.run(), and cancel the timer in a finally block. That way the thread is released even if the listener throws. Calling cancel() from inside the timer's own task is allowed and lets the current task finish. I'm not switching to a Handler or a shared executor, because that would change which thread the listener runs on, and the comment says it runs on the timer's thread. A test should check that the listener still fires once after 400 ms, and that the timer thread ends afterward, including when run() throws.